The render thread misbehaves in a few places when used repeatedly. Loading a second photo with different dimensions keeps the first photo's texture size, so later images render at the wrong size. The logo overlay is drawn whenever the global logo setting is on, even when this renderer has its own logo switch turned off. Each save leaves an OpenGL framebuffer behind. Image saving and original-file backup can leave file streams open when a write fails. Photo sizing should follow the current image, the renderer's own logo switch should be honoured, and saving should release its GL and file resources.

For photos, the setup path builds a `GPUImageTexture` only when `videoTexture` is null, and it calls `setMediaTextureSize(mediaWidth, mediaHeight)` only inside that branch. The existing comment says as much: the size is set only when the texture object is first created. On a reused render thread, a second photo with different `mediaWidth`/`mediaHeight` keeps the old size. The video branch already does the right thing. It creates the texture lazily and then sets the size on every pass, falling back to 2048x1024 when a stored dimension is zero. I'll make the photo branch match by moving the size call out of the null check, and reword the comment to say the size follows the most recently uploaded image.

The overlay call passes only `Utils.mLogoEnabled` to `renderer.drawOverlay`. That is a global switch, so a renderer whose own `logoEnabled` is false still draws the logo. The fix is to require both flags. I'm not replacing the global flag, because other screens probably rely on it as a master switch. I still need to check that the instance's `logoEnabled` field is initialised and set wherever callers turn the logo on or off. If it defaults to false, the logo would vanish everywhere.

Two methods bind an `fbo` framebuffer, draw or read into it with `glTexSubImage2D`, then unbind both the texture and the framebuffer. The `fbo` array is probably filled by `glGenFramebuffers` earlier in each method, and it is never deleted, so every save or export leaks one framebuffer name in the GL context. I'll delete it with `glDeleteFramebuffers(1, fbo, 0)` right after binding framebuffer 0. That way it is no longer current when deleted, and nothing later in either method uses it. I'm not caching one framebuffer on the thread. These paths run rarely, and a per-call create and delete keeps them independent.

`saveBitmap` declares its `FileOutputStream` inside the try. Whatever close happens there, probably after `compress`, is skipped when an exception is thrown, and the catch only logs. `backupOriginalFile` has the same shape with an input and an output stream. I'll move the declarations to before the try, initialised to null, and close them in a finally. A small static helper taking a `Closeable` skips null and logs an `IOException` from close, so a failing close can't hide the original error or escape the method. Closing a stream a second time after an in-try close does no harm for file streams. I'm choosing try/finally over try-with-resources mainly to leave the existing catch structure and logging alone. Behaviour otherwise stays the same: JPEG quality 80, and `updateFilterDatabase` and the tag steps still run after a failed write. In the backup, an existing `originalFile` still returns early, and a missing target only prints the exception.

There are edge cases to keep in mind. If `new FileInputStream(targetFile)` throws, `out` stays null and the helper must tolerate that. If opening the output fails after the input opened, the input must still be closed, so each stream is closed separately. Before adding `java.io.Closeable` to the imports, I'll confirm it isn't already there.

Tests should cover these points. Loading two photos of different sizes on one thread should leave the texture at the second size. With the global flag on and the instance flag off, no logo should be drawn. After a save or export, `glIsFramebuffer` on the used name should be false, and repeated saves shouldn't grow GL object usage. When `compress` or the copy throws, the streams should be closed, which means the file can be deleted or reopened. An existing backup should still never be overwritten.